The request/response pair type in the config package is named `Pair2`. That name is unclear and does not say what the type is. It appears in every `parseResult` override, in `ProtocolContext.lookupResult`, and in the tests. Rename it everywhere to the plain `Pair` so request code and tests read naturally. Parsing behaviour must not change.

Every `BaseRequest` subclass overrides `parseResult(ProtocolContext, int, Pair2<String, T>, JSONObject)`, and some fill `result.first` or `result.second`. `ProtocolContext.lookupResult` also returns a `Pair2<Integer, String>`. The "2" suffix carries no meaning. It is unclear why the type has it, and it makes the signatures look odd. The fix is a pure rename to `Pair` in `com.baidu.platformsdk.config`. I am not adding an alias or a deprecated subclass, because a half-renamed codebase would only keep the confusion alive.

The rename touches the base class, `ErrorDescHelper.getErrorDesc`, every request type, and the test helpers. That includes the echo request in `BaseRequestTest` and `JsonUtilsTest`. If any of these is missed, the `@Override` no longer matches the parent signature, so the compiler will catch stragglers. Imports that pull in `Pair2` by name must change too, as in this test file. I should also check that no `android.util.Pair` or other `Pair` import clashes with the new name in any file. The existing `ConsumeOrderListRequest` test already pins the behaviour: TotalPage given as a string still parses to 3, and a null OrderList returns false with `second` left null. It only needs to build `Pair` instead of `Pair2`.